The Koin viewModelsModule does not register any delivery form view model yet. Two screens need one: the checkout delivery form and the delivery step of order confirmation. Each has its own view model class, and both classes are named DeliveryFormViewModel. Both should be resolvable through Koin, each from its own screen, without one registration replacing or shadowing the other.

Today the module lists many viewModel registrations, ending with ProductManagementViewModel, FavoriteSearchViewModel and MyProductsViewModel, each wired to a definition object. Neither delivery form view model is registered. The checkout one lives in com.lanrivel.izi.checkout.deliveryform and takes only an IziRouter. The order-confirmation one lives in com.tellevik.orders.confirmation.delivery. Both share the simple name DeliveryFormViewModel, so the file cannot import both under that name.

I import the checkout class next to the other checkout imports and register it with DeliveryFormViewModelCreator. I reference the orders class by its fully qualified name and bind it with OrderDeliveryFormViewModelCreator. I prefer this to an import alias because the full name makes the clash obvious right at the registration. A comment explains that the two bindings are distinct types and so coexist in Koin. Any caller resolving by short name gets whichever class that file imports.

The two creator definitions probably still need adding or checking. The checkout class notes that no screen requests it yet. A test should start Koin with this module and resolve both classes by their full types. It should check that each resolves to the right class, and that neither binding overrides the other.